The activity-result handling in StickerSelectionFragment compares result codes against bare -1 and 0. It does the same for the sticker-pack add result in both WhatsApp sticker detail activities. Someone reading these branches has to know that -1 means success and 0 means cancelled. The doc comments have to spell this out for them. I want every one of these checks to state plainly, through the platform's named result values, whether it is testing success or cancellation. Behaviour must not change. The comments should then stop carrying the numeric values.

In onActivityResult the fragment chains three steps by request code. Gallery is 101 and leads to ImageCropActivity with "selected_phone_image". Crop is 102 and leads to EraserErrorActivity. Eraser is 103 and leads to PackSelectionActivity. Each step tests i2 == -1 to continue and i2 != 0 to show the operationFailed toast, so any other non-zero code falls into the toast branch. The numbers are correct, since RESULT_OK is -1 and RESULT_CANCELED is 0. The trouble is that the reader has to know that mapping, and the Javadoc repeats the raw values to make up for it. The same pattern appears in the request 104 handling of WAStickerDetailInfoActivity and WAStickerDownloadedDetailInfoActivity.

I will use Activity.RESULT_OK and Activity.RESULT_CANCELED in the fragment, because a Fragment does not inherit them. Inside the two activities the unqualified RESULT_OK and RESULT_CANCELED resolve through inheritance. I am not adding local constants, because the framework already names these values and a second name would only drift from them. I will also trim the comments so they no longer quote -1 and 0. I will leave the existing Log.w("msg", "i2 == 0 ") string alone, since it is only log text. I need to confirm the fragment imports android.app.Activity. It probably does already, given the this.activity field, but that still needs a look.

Because the values are identical, the branching stays exactly the same. That includes the case of an unexpected positive code, which still shows the toast in the fragment. I am not fixing the null-intent dereference at intent.getData().getPath() here; it is a separate issue. A test should pin down three things for each request code: RESULT_OK starts the next activity, RESULT_CANCELED does nothing, and some other code such as 1 shows the failure toast.